When the hub answers GET /orders or a POST that creates or patches an order, it can serialize orders while a pool thread is still modifying them. The reply may then come out inconsistent or fail. Replies should always show each order in a consistent state.

Right now the request handler builds each reply by calling toString() on list() for GET /orders, and on the saved order after a POST to /orders or /orders/{id}. It does this without holding any lock. According to the comment I'm adding, a pool thread can patch these same orders concurrently. That means the JSON gets walked while another thread is changing it, and the result can be a torn reply or a concurrent-modification failure partway through serialization. I'll wrap each of those three serializations in synchronized (this). The mutation side presumably already synchronizes on the LocalHub instance. I still need to check that assumption, because locking on a different monitor would achieve nothing here.

I'm only locking the toString() step. Synchronizing the whole handler would block unrelated requests and could hold the lock during I/O. The status codes, the error replies, and the routing stay the same. A test could run patches concurrently with GET /orders and check that every reply parses as valid JSON.